The test checking that the email field takes focus when the login screen opens is unreliable. Idling the paused main looper for a fixed stretch does not reliably let the delayed focus request run, so the assertion can fail even though focus works. The test should wait until focus actually lands.

Right now theEmailFieldTakesTheFocusOnOpen first checks that nothing is focused right after setup. It then calls settle(), which idles the main looper ten times for 100 ms each, and asserts that a focused node carries EditableText. The focus comes from delayedCall, whose 300 ms delay runs on the coroutines' clock, not the paused looper's. So advancing looper time does not guarantee the focus request has fired by the time I assert. That makes the test timing-dependent.

Instead of making settle() longer, I'll define a local emailFocused() predicate: some unmerged node is Focused and has EditableText. I'll wait with idleUntil { emailFocused() } and then assert it. This checks the real outcome rather than guessing a duration. idleUntil is probably a helper elsewhere in the class; I still need to confirm it exists and has a sensible timeout. The initial "nothing focused" check stays, so the test still shows that focus arrives after opening and not immediately.